The view binding classes locate their child views through several project-local ViewFinder helpers that live in different packages (views, rc, util) and expose different method names (find and findChildViewById). They all take the id first and the root view second. The bindings should rely on the standard AndroidX view binding lookup instead, so they read like ordinary binding code and no longer depend on these scattered in-house helpers. Missing-view behaviour must stay exactly the same.

In QuadrantTicketsBinding the bind method looks up four TextViews: tickets_bot_text_gray_1, tickets_bot_text_gray_2, ticketsTitle and tickets_top_text_teal. Each goes through ViewFinder.find(id, rootView) from the views package. Before each lookup it sets id, and if the result is null it breaks out of the missingId block. Other bindings do the same through ViewFinder classes in views, rc or util, and some call findChildViewById rather than find. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). I could keep a local wrapper and just unify its name, but that keeps a project-specific type where a library one already exists. The androidx.viewbinding package is already used here for the ViewBinding interface, so no new dependency is involved.

The thing to watch is argument order. The old helpers take the id first, and ViewBindings takes the root view first. Since id is an int and rootView is a View, the compiler rejects swapped arguments, so a mistake cannot slip through quietly. The id assignments and null checks stay as they are, so the missing-view error still names the first absent id. Once nothing imports them, the ViewFinder classes can probably be deleted, but I still need to check for other callers. A test should bind a layout that lacks one of these ids and assert that the error names that id. It should also check that binding a complete layout returns non-null fields.